The eSIM code-entry screen's view model branches on raw server error numbers (80, 70, 110), so their meaning is unclear and they can drift from other code that handles the same eSIM service errors. The codes should read as named meanings, with no change in behaviour.

Today, when the download response is not successful, the view model switches on response.errorCode. Codes 80 and 70 set _remainingTrialsCount to 0. Code 110 sets _showCodeExpiredScreen to true. Every other code moves _status to DownloadStatus.ERROR and sets _errorText. The comment says the first three codes leave the loading status at DOWNLOADING. A reader cannot tell what 80, 70 or 110 mean without going to the service documentation. I want named constants on ESimService instead, alongside the other service definitions, rather than private constants local to this file.

The values must match exactly. One pair of names has to equal 80 and 70, and VALIDATION_CODE_EXPIRED has to equal 110. I still need to check whether ESimService already defines these or whether I add them. A test should pin down all four branches: 80 and 70 zero the remaining count and keep the status, 110 shows the expired screen, and any other code yields ERROR.